In the video player binding, several setters store their value in a field with an unrelated name. setFavorite writes autoPlay, setSubtitle writes tipsText, setDetailViewModel writes videoViewModel, setPosition writes position2, and setTitle writes videoUrl. Anyone tracing data from the setters into the binding pass has to map these names by hand, which invites mistakes. Each setter should store into a field named for the property it sets, and the binding pass should read those same fields.

Right now the setters and the fields they write disagree. setTitle puts the title into videoUrl and marks dirty bit 0x100. executeBindings then copies videoUrl into the local imageUrl and videoViewModel into the local detailViewModel. Nothing here looks wrong in behaviour. The problem is that the names hide the flow, so a reader has to cross-reference every setter to learn what a field really holds. I'll rename the storage to favorite, subtitle, detailViewModel, position and title. Every setter then writes its namesake, and executeBindings reads title and detailViewModel. The dirty-flag updates (0x400 for the detail view model, 0x100 for the title) stay as they are.

Renaming the fields beats renaming the setters because the setters are overrides of the base binding class. Their names form the contract that callers rely on. The same cleanup is happening in sibling bindings, such as the renames of the infoBar setter calls in the news video binding and the view fields in the person edit binding. Those need to stay consistent with whatever the base classes declare.

A few things need a careful look. setDuration writes super.position, and setPosition will now write this.position. If this class does not declare its own position field, both setters land in the same storage, so I need to check that and not just edit the comment. In executeBindings, the local detailViewModel now has the same name as the field it is initialised from. I must confirm the initialiser really reads the field and not the local itself. Qualifying it with this may be necessary for it to compile. The setTitle comment still describes the value as the cover image URL, so it should be checked against how imageUrl is used. A test should set title and the detail view model, run the pending bindings, and assert that the image load and the view-model-driven views receive exactly those values.